The macro that moves one linked point to the place of another lets the user pick, as the first point, a linked point that is alone on its object. That choice is a dead end, because no second point can ever be valid. Such a point should be refused at once with a visible warning, and no macro should be created.

Today pointLinkMacroTool comes from the generic factory assignLinkedPoint in MacroTools. Its pick handler takes any first CPointLie as pointA without checking it. Only the second pick is compared: if its support differs from pointA's, a "ch130" message goes to the status bar and the pick is refused. So a lone point on a segment is accepted first, and the user is left stuck. The generic MacroTool pick callback has no step where it can refuse the first pick with a dialog or narrow the choices to one support. PointLinkMacroTool already does both. It checks liste.countUsers(firstPoint) == 1, clears firstPoint, shows a warning and returns; otherwise it restricts the object list to firstPoint.support. I point MainFrame at that tool and delete assignLinkedPoint and its now-unused CMacroAffectationPointLie import. I do not patch the lambda.

Other things have to change too. CListeObjets needs countUsers and listIterator. The tool should ignore a null elt. It also needs the dialog and cursor-state adjustments. The test should pin down the new behaviour. Clicking P, alone on its segment, must raise an option pane. Afterwards the last object must not be a CMacroAffectationPointLie. The M-to-N case on the circle must still produce the macro.